The fields in ExReleaseData, the string holder for release entries, are named in capitalised style (UserImageUrl, UserName, ImageOne and so on). This breaks normal Java naming and makes the class read as if it referred to types rather than values. Assignment style is also mixed: some setters write through "this." and others assign bare names. I want the fields to follow standard lower-camel naming and the class to read consistently throughout. Every public getter, setter and constructor must keep its current signature and behaviour, so callers are unaffected and null values still pass straight through.

Today ExReleaseData holds seven private String fields whose names start with a capital letter: UserImageUrl, UserName, ImageOne, UserAdd, UserLike, UserText and UserContext. The constructor takes lower-camel parameters and assigns them to these capitalised fields without "this.", which works only because the names differ by case. Most setters have parameters named exactly like the capitalised field and assign with "this.". setUserText and setUserContext differ: they take lower-camel parameters and assign bare, so the class uses two styles. The class comment also refers to UserLike by its capitalised form.

The fix is to rename each field to lower camel case. Once the fields are userImageUrl, userName and so on, every constructor and setter parameter has the same name as its field. The parameter shadows the field, so every assignment has to go through "this.". Otherwise a line like userText = userText only writes the parameter back to itself and the field stays null. That is the trap the existing comment on setUserImageUrl warns about, and it matters most in setUserText, setUserContext and the constructor, which do not use "this." now. I could rename the parameters to something like newValue instead. But the comment already describes the shared-name convention, and matching names keep the parameter names callers see in IDE hints. I'll also change the class comment to say userLike so it matches the field.

Accessor names (getUserImageUrl, setUserLike and the rest) and the constructor's parameter order stay as they are, so Java callers need no changes. What needs a look is anything that reads fields by reflection rather than through accessors, such as a JSON or database mapper working from field names. For such a mapper the key would probably change from "UserImageUrl" to "userImageUrl". I need to check whether this class is serialized or deserialized anywhere before assuming the rename has no effect outside the class. The values stay plain strings with no parsing or checking, so nulls still pass through unchanged.

A test should build an instance with seven distinct strings and check that each getter returns its own value, so no field is swapped or left unassigned. It should call each setter and confirm the matching getter reflects the new value, paying special attention to setUserText and setUserContext, where a missing "this." would fail silently. It should also pass null to the constructor and setters and confirm null comes back.